The choose-location screen in the order flow no longer builds. Its code calls helpers and view-model members by names that do not match what the project actually provides: the collectors for each flow, the recent/saved locations source, and the address lookup for a map location. The list and spinner adapters the screen relies on (recent places, saved addresses, drop-off rows, contacts) are also missing. A related order-options screen has the same kind of mismatch. The screen should compile again and behave as intended, because it is on the path to creating an order.

Right now five observe functions in the fragment launch a coroutine and forward every emission to a separately named collector: gettingLocationCollector, allEndLocationsCollector, chooseContactCollector, routeErrorCollector and routeDirectionCollector. The recent/saved list reads the view model through an allRecentSavedLocation property. When a location comes back from the map, the code calls lookUpAddress on IO and then applyLookedUpLocation on Main. Those names probably do not line up with the rest of the project. The handling for each stream seems to sit in one-argument functions that share the observer's name, the view model exposes a getAllRecentSavedLocation() function rather than a property, and the address work sits in small classes. So the fix is to point each call at what exists, not to write new collectors.

For the flows, I route each emission to the one-argument overload: observeGettingLocationFromMap(it), observeAllEndLocation(it), observeAllContact(it), observeAllErrors(it) and observePreparingOrder(it). Kotlin picks the overload by arity, so the no-argument observer does not call itself. I still need to confirm that each one-argument version exists and takes the exact element type of its flow. If one is missing, this is a compile error rather than a silent loop, which I'm fine with. The lifecycle choices stay as they are. Getting the location from the map still uses the fragment's lifecycleScope. The others use viewLifecycleOwner's scope. Errors and route direction still use launchWhenCreated.

For the map result, I build CompleteAddressLoader with the fragment and the coordinates and call load() on IO. On Main I hand the result to ChooseFromLocationUpdate together with binding.etChooseFromInput and call run(). I need to check that these constructors take those arguments and that load() returns the type ChooseFromLocationUpdate expects. A null location still falls back to getCurrentLocationWithPermission.

Other parts have to move with this. The fragment's adapters need to exist. AllRecentLocationAdapter reports a tapped row as "recent" and AllSavedLocationAdapter reports one as "saved". AllAddLocationAdapter reports "edit" and "delete", shows the delete icon only while there is more than one row, and offers isFirstEmpty(). AllContactsAdapterSpinner shows the user's avatar on the row whose id is -1. In the order-options fragment, isNotify is read as a property, and the unused BaseFragment import goes. Beyond a clean build, a test should check three things: a map location fills the "from" field, a recent or saved tap brings back the right tag and item, and the drop-off delete icon hides when only one row is left.